Fragments and adapters register their broadcast receivers at runtime on the hosting activity, and this registration probably fails on newer Android versions that require every runtime receiver to declare whether other apps may reach it. Screens like MasterAuctionFragment then cannot register their receivers, so loading more items stops working. Registration should succeed on all supported versions and keep the app's own broadcasts arriving.

Today MasterAuctionFragment calls mActivity.registerReceiver with loadMoreReceiver and a filter on the class's simple name. That overload sets no export flag, which newer platform versions probably reject for non-system actions. The same bare call appears in many fragments and adapters, so patching each site with version checks would repeat the same branching everywhere. I would rather add one helper, MyAndroidUtils.registerAppReceiver, that takes the activity, receiver and filter. It probably marks the receiver as app-internal on versions that need a flag and falls back to the plain call on older ones. Each site then becomes a one-line swap.

The helper still registers on the passed activity, so the existing onDestroy unregister calls and receiverList cleanup stay correct. Action strings stay byte-for-byte the same, including the leading spaces that some senders rely on. Every other caller of the bare call still needs a look. A test should register through the helper on old and new API levels, send an in-app broadcast with the exact action, and check that the receiver fires and that registration does not throw.